The time-picker dialog's public callback API is hard to read and breaks Java conventions. The interface and its setter carry a misspelled "listerner" and an odd "Clicklistener" casing, and the callback method begins with a capital letter. Anyone wiring up the dialog has to copy these awkward names, and they stand out against the rest of the codebase. The names should be spelled correctly and follow normal Java casing. The dialog should behave exactly as it does today: the same time tag, hour and minute go to the listener, and the dialog closes after the tap.

Right now DialogChooseTime reads a "TIME" argument and inflates a layout holding a TimePicker set to 24-hour mode. When the OK text is tapped, it reads hour and minute and passes the time tag, hour and minute to `listener.OnDialogChooseTimeClicked`, then dismisses the dialog. The interface is called `OnClicklisternerDialogChooseTime` and the setter is `setOnClicklisternerDialogChooseTime`. Both are misspelled, and the callback method starts with an uppercase letter, which Java methods normally don't.

I'll rename the interface, the setter and the field type so they spell "ClickListener" properly, and I'll lowercase the callback to `onDialogChooseTimeClicked`. This is only a naming change, so the signature stays `(String time, int hour, int minute)`. There are also two small cleanups. The `findViewById` casts aren't needed, since the method is probably generic at this compile level. The temporary `alertDialog` local can go too, because it is returned right away. None of this changes what runs at runtime. The same project-wide tidy-up also renames fields and locals in other classes, such as Sound's `title` and the player and cursor names in the gallery fragment.

Since the interface is public, every class that implements it or calls the setter has to be updated in the same change, or the build breaks. That probably includes the activity or fragment that opens this dialog, and I still need to search the project for it. A test should check that the listener still gets the original time tag plus the picked hour (0 to 23 in 24-hour mode) and minute, and that the dialog is dismissed afterwards.